The candidate registration screen has several small faults that add up. Choosing a value in one registration spinner skips the screen's shared selection handling. After local bodies download, the local body name spinner does not show them. A failed download leaves the progress dialog spinning with no message. One server status builds an alert and never shows it, so the user gets no feedback and no way to finish. Some errors fail silently. Database cursors and HTTP connections are left open. The screen should refresh, give feedback on failure, and release its resources properly.

Today, the anonymous listener on one of the registration spinners only calls setRegistrationSpinnerValues() when the position is not 0. The activity itself implements AdapterView's selection callback, but this spinner never reaches it, so whatever onItemSelected does for other spinners is skipped here. I'll forward the event to CandidateRegistration.this.onItemSelected with the same arguments, after the existing call. I need to confirm that onItemSelected tolerates this adapter view and does not loop back into setRegistrationSpinnerValues().

The local body download is the clearest bug. On a good response each bean goes into the DB through insertRegLocalBody, and then the progress dialog is dismissed. But selectLocalBody_Name_Spinner is never given the new localBodyname list, so the user sees a stale or empty spinner. I'll set a fresh ArrayAdapter with R.layout.spinner_item just before the dismiss. The outer check around the try has no else, so when it fails the progress dialog stays up forever. An else that dismisses it and shows a short "Failed" toast fixes that. In a similar way, the catch in the later parsing block only prints the stack trace. It should also toast R.string.something_went_wrong, which probably exists already since other code uses it. That catch is probably on the UI thread, because it sits in post-execute handling, so a toast there is fine. I should still check.

In the status switch, the case before 30 configures a builder whose button calls finish(), then breaks without ever calling create() or show(). The user is stuck. Creating the AlertDialog and showing it is the fix I want, rather than calling finish() directly, because the message is meant to be read first.

Then there are resource leaks. The district list method fills or clears showDistrictList and never closes its cursor. The OTP/reception code leaves cursorRecptionList open. I'll close both after their last use. The HTTP background task returns "error" from its catch and never closes bufferedReader or disconnects httpURLConnection. A finally block with null checks covers both the success path and the failure path. Both variables must be declared before the try for that to compile, and I need to check this. For the select local body dialog, the dialog field outlives the dismissal. A dismiss listener sets it to null, but only when the dismissed instance is still the current one, so a newer dialog is never cleared by an older one.

Tests should pin down four things. After a mocked successful local body fetch, the spinner adapter holds the downloaded names. A failed response dismisses the progress dialog. The status case that builds the alert now shows it. Dismissing the dialog clears the field only for the current instance.